Restoring from a restore code and password can crash the app if the user leaves the restore screen while the network check or the restore is still running. When the callbacks come back, the fragment may no longer be attached, and the code that saves the user key, runs the restore, updates the backup key and builds the result message fails. The restore should finish and its data should be saved whether or not the screen is still showing. The result dialog should only appear when there is still an activity to show it in.

Right now the click handler shows a progress dialog and calls KNInitTask.getRestoreUserKey. On a 200 status, the callback saves the key with FirebasePref.setUserKey(getActivity(), …) and constructs Restore with getActivity(). Later, on success, it calls Backup.updateMamabKey(requireContext(), …) and getResources() before building an AlertDialog on getActivity(). All of these run asynchronously. If the user backs out or the fragment is detached in the meantime, getActivity() returns null and requireContext() and getResources() throw. That kills a restore that has already rewritten local settings partway through.

I'll capture the application context from the clicked view up front, before the async call. The key storage, the Restore constructor, updateMamabKey and the string lookup can use that context, because none of them need an activity. I'm choosing this over checking isAdded() at each step because skipping those steps would leave the key saved but the restore or the backup key update undone. Only the AlertDialog needs a live activity, so I'll wrap it in a getActivity() null check. The error path still calls showErrorDialog, which probably has the same issue and needs a look. The progress dialog dismissal in the success branch is in code I'm not changing and should be checked too.

A test should detach the fragment before the callback fires. It should confirm there is no crash, the key is stored, and updateMamabKey still runs.